The Samba login dialog can crash with a null pointer when the user types a user name or password, or toggles the auto-login checkbox, while the dialog has no device attached. These inputs should be harmless in that state instead of taking the app down.

Three listeners in SambaLoginDialog fetch the current device through getDevice(SambaLoginDialog.this) and then call a setter on it straight away. The checked-change handler for cb_auto_login calls setRememberPWD(isChecked), and the two TextWatchers call setUserName or setPwd in afterTextChanged. If the dialog's device has not been set yet, or has been cleared while the views still exist, getDevice probably returns null and every one of these calls throws. Text events can also fire when fields are filled in programmatically, so this is not only a user-typing path.

The smallest fix is a null check at each call site: the checkbox handler skips the setter, and the watchers return early before reading the text. With no device there is nothing to store the value on, so dropping it is reasonable. Making getDevice never return null would mean inventing a placeholder device, which could hide real state bugs. A test should drive each of the three listeners with no device and expect no exception, and with a device present it should still see the user name, password and remember flag updated.